In the session-end branch of EventStore's EventHandler, the local variables have terse, unclear names (`n` for the current time, `sreValue` for the stored session string). Rename them so the code says what it holds. This matters for readability when maintaining session tracking. Behavior should stay exactly the same.

In this else branch the handler reads the current time with System.currentTimeMillis into a local named `n`. It stores that time in config.preSessionEnd. It then builds a string from config.getSessionTime(), a pipe, and that same time, and holds it in `sreValue`. Finally it writes that string into the global shared preferences under config.getLastSession() and calls apply. The comment already says the stored form is "sessionTime|lastActiveMillis", but neither variable name tells a reader that. `n` hides that it is a timestamp, and `sre` is an unclear abbreviation.

I'll rename `n` to `now` and `sreValue` to `sessionValue`. Both are locals scoped to this block, so nothing outside needs to change. Because the value is read once and used twice, preSessionEnd and the stored string keep the same millisecond. The string's format, its key and the apply call all stay the same. No new test is needed, though an existing check on the "sessionTime|millis" format should still pass.